The Compose code in this sheet content lambda calls the runtime through short, unclear names. The composer is typed as d0.n_2 and cast to d0.r_2, with calls like U, f, J, e0, q, y and O, and the empty sentinel is d0.m_2.a. That makes it hard to read, review, or check against Compose behaviour. I want this file, like its sibling lambdas, to name the real androidx.compose.runtime types and methods, with behaviour left exactly the same.

Right now invoke casts its first argument to d0.n_2 and checks the skip bits. If (mask & 3) is 2 and y() is true, it calls O() and returns. Otherwise it opens group 618283275 with U. It compares onDismiss with f, reads J, and builds a GuardedCallback(7, onDismiss) when onDismiss changed or the stored value equals d0.m_2.a, then stores it with e0. It closes the group with q(false), wraps AccountDropdownContent via l0.b_2.b, and calls w0_2.a. Those names map directly onto Composer, ComposerImpl.getSkipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd and Composer.Companion.getEmpty(). The sibling lambdas (SurfaceLambda, ButtonLambda, AlertCardContent) are moving to these same names, so this file should match them.

I'll keep this strictly a renaming. The group key 618283275, the lambda key 1235247045, the GuardedCallback tag 7, the flags 3072 and 4 passed to w0_2.a, and the order of arguments all stay unchanged. The q(false) call becomes endReplaceGroup(). The existing comment about pairing still applies: the open and close calls must stay balanced, even though the close no longer takes an argument. The content variable gets the ComposableLambda type. I leave l0.b_2.b and w0_2.a alone because I'm not sure what they are, and guessing would risk a wrong signature. Their return and parameter types probably need a look so the new local type fits.

Other callers and helpers that still refer to the old d0/p0 names need updating too, so the whole set compiles together. A test should pin down that the same GuardedCallback instance is reused across recompositions when onDismiss is unchanged, that a new one is built when onDismiss changes, and that the skip path still skips when the mask is 2 and the composer is skipping.